The provisioning policy entitlement editor has no way to list the account attributes an entitlement may set for a given service type. To edit an entitlement's parameters, the page needs the attributes of the type's account class, including inherited ones. Each should carry its name, a label in the user's locale, whether it is single-valued, its syntax and its OID. Without this list, parameters cannot be chosen or shown properly.

Today ServiceType can report whether it is an HR feed and reload itself, but it offers nothing about the attributes of its accounts. The entitlement editor needs that list alongside the parameter map it reads from ProvisioningPolicyEntitlement. SystemSearch already gives the searchable attribute names for an object class, and I expect that to cover the superclasses. It also gives every schema attribute with its syntax, single-value flag and OID. So I collect the names for getServiceProfile().getAccountClass() into a case-insensitive TreeSet and drop objectclass, because a policy should never set that. Then I walk the full schema, keep the matching attributes, and build fresh SchemaAttribute objects with a label from NLSUtils.getLocalizedCustomLabelName for the locale.

Going through the schema list, not the names, gives the syntax and OID directly, and the set makes the lookup ignore case. serviceDN is in the signature, with null meaning every service of the type, but I don't use it yet. A test should check that superclass attributes are present, objectclass is absent, differently-cased names still match, and labels follow the locale.